View ids are referenced through R.ViewIds instead of the standard generated R.id class, both in this Fragment binding and across other bindings and activities. These references should go through R.id so view lookups match the generated resources and the project builds consistently.

The binding class looks up its one required child, a PullToRefreshListView with id list_view, inside the missingId block. It sets id = R.ViewIds.list_view and passes that to ViewBindings.findChildViewById. The class Javadoc also points readers at R.ViewIds.list_view. Android resource ids are normally exposed as R.id, and the same ViewIds usage appears in the other bindings and in @ViewInject annotations, so this is a project-wide naming mismatch. I am not treating it as a local quirk.

I will switch both the lookup and the doc comment to R.id.list_view and leave the control flow alone. A missing view still breaks out of missingId and makes bind() throw. I am not adding an alias class, because that would keep the nonstandard name alive. Whether anything still depends on R.ViewIds needs a check across the project. A test should inflate the layout and confirm that bind() finds listView.